The view binding classes for the record bottom sheets look up their child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` class. Other bindings use `R.ViewIds` too. Every binding should look up view IDs through `R.id`, so that these classes agree with the generated resource class and build and bind the right views.

Right now `RecordMoreBottomSheetDialogBinding` imports `com.dravelio.dahalo.R.ViewIds` and looks up each required child through it: the close icon, then the edit, rename, retranscribe and translate-transcription rows. The labeled `missingId` block stops at the first null lookup, and `id` still holds that view's ID for the exception. The cause is the ID class name. Android puts view IDs in `R.id`, and `ViewIds` is an unusual name for that class, so these references need to point at `R.id`. Sibling bindings such as `RecordBottomSheetDialogBinding` and `RecordExportBottomSheetDialogBinding` import the class the same way. Others, like `DialogStressLearnBinding` and the data-binding `DialogSelectSceneBindingImpl`, write `R.ViewIds.` inline. All of them need the same fix.

I'm qualifying each ID as `R.id.x` rather than importing `R.id`. That keeps it explicit and matches the other bindings. Replacing the `ViewIds` import leaves a duplicate `import com.dravelio.dahalo.R;` line, which Java accepts. The lookup order and the break-on-first-missing logic don't change. I should search the project for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these views throws with that view's resource name.